The helper classes that the physics formula list screen uses have misleading names. FormulaLoader is really a 300 ms countdown that reveals the layout. ConsentListener is only the callback passed to MobileAds.initialize. Rename them so each name says what the class does and which screen owns it, matching the renaming across other screens.

In onCreate, PhysicFormulaList makes the progress bar visible and then starts `new FormulaLoader(this)`. FormulaLoader is a CountDownTimer that runs 300 ms and then shows the main layout and hides the progress bar. It loads no formulas, so the name suggests work that never happens. `ConsentListener` is the initialization callback for `MobileAds.initialize`, and nothing in this class shows that it deals with consent. Both names send a reader to the wrong place. Other screens are getting the same treatment (Physic, Physics, MathFormulaList, ChemistryFormulaLists), so I'll follow their screen-plus-role pattern and use PhysicFormulaListTimer and PhysicFormulaListWarmup.

This is a pure rename. The timer's constructor still calls super(300L, 1L), and the order of progress-bar visibility, timer start and ads initialization stays the same. I'll update the imports, the comment that mentions the loader, and both construction sites. ConsentListener is probably also referenced elsewhere, so I need to search for it before deleting it. Nothing behavioral should change. A check that the progress bar is visible at start and hidden once the timer finishes is enough to confirm that.